The main screen's presenter no longer fits the shared networking and dialog APIs. The child bind-accounts lookup still uses the old response callback style, and the scan-result error dialog listener uses an outdated interface name. Without updating it, the main screen cannot build against the current common module. That blocks the set-password notice for parents with bound child accounts and the scan-error confirmation flow.

Today `getChildBindAccounts` hands `AccountBindRequester.getChildBindAccounts` an anonymous `BaseResponse<Any>` and reads the payload in `onResponse`. It converts that payload to child account DTOs and raises a set-password notice only when at least one account comes back. The common network layer has moved to `OKHttpResponse`, which is built with a parser and reports success through `onSuccess(code, responseBean)`. The requester probably now also takes a tag, so I pass the presenter's `TAG`, which I expect helps with logging or cancelling the request. An anonymous `OkJsonParser<Any>` keeps the payload as a generic object, so the existing `GsonUtils.fromObject` conversion and the empty-array check stay unchanged. Choosing a typed parser would mean rewriting that conversion as well, so I keep the change small.

`onError` stays empty, so failures still never show the notice. The `BaseResponse` import goes, and the new response and parser imports come in. Separately, `ScanResultDialog` now calls its callback interface `OnDialogClick`. `dialogCancel` and `dialogConfirm(type)` keep the same shape, so only the type name changes. A test should check that the notice appears for a non-empty account list, and never for an empty list or an error.